The teacher leave screen's presenter calls RxJava through short, unclear names: it imports `rx.j`, and it chains `.a(...)` and `.c(new j<...>())`. The code is hard to read, and it probably won't compile against the real RxJava API. The presenter should use the normal, readable RxJava calls and keep its current behaviour when loading the course list and the change total.

Right now `LeaveMainPresenter` builds each Retrofit call from `RetrofitApi.Lesson`, for `getCourseList("0", startDate, endDate, page)` and `getChangeTotal(null, null, "0")`. It then calls `.a(RetrofitClient.preHandle())` and passes an anonymous `j<...>` to `.c(...)`. In context, `a` takes the transformer from `preHandle()`, so it is probably `compose`. `c` receives a callback with `onCompleted`, so it is probably `subscribe`, and `j` is probably `Subscriber`. The rename is only sound if those readings hold, so I will check them against the RxJava 1 `Observable` and `Subscriber` signatures before relying on them.

The fix is to import `rx.Subscriber` and write `.compose(RetrofitClient.preHandle()).subscribe(new Subscriber<T>() {...})`, leaving the callback bodies as they are. `TeacherChangePresenter` and `LeaveInCoursePresenter` use the same pattern and need the same edit. A reasonable check is that each presenter compiles, and that a stubbed `Lesson` API still delivers success and error results to the view as before.